When the watch asks the phone for today's step count, calories or distance, the phone is supposed to answer from Google Fit. Nothing checks this today. It is not verified that an unconnected user gets "noperm", nor that a connected user gets only today's totals as whole numbers. A regression here would show wrong or stale figures on the watch face and go unnoticed. I want the data tests to cover both cases. Tests must also stay independent, so a signed-in account or recorded fitness data from one test cannot affect the next.

The phone's listener service answers several watch paths. For the three fitness paths (phonestepscount, phonecalories and phonedistance) the existing tests check nothing. From how the other answers are read, a refusal appears to come back as the bytes of "noperm". A granted answer should be a four-byte integer that the watch reads with a ByteBuffer. I want one test that walks a user from not connected to connected and checks both answers.

Two things make a user "connected". The first is the ACTIVITY_RECOGNITION permission, which Robolectric lets me grant on the application shadow. The second is a Google sign-in account that carries the Fit scopes. I should not invent the scope list. I will take it from FitRequestActivity.getFitnessOptionsForRequest().getImpliedScopes(), so the test stays in step with whatever that request screen asks for. To make the account look signed in, I will write it where the sign-in library's own sign-in screen records it: the library's store and its cache of the signed-in account. Stubbing the check in the service would skip the real lookup the service performs. The entry point for that store has an unclear, terse name, zbn, with methods zba, zbc and zbb. I will comment it so the next reader knows it records the sign-in.

That store outlives a single test, which is the main edge case. A signed-in account would otherwise leak into later tests. The "noperm" assertion at the start of this test, or of any other, would then depend on test order. So tearDown has to sign out through the same store before it stops the server. Recorded fitness samples leak the same way. The reset plugin that already clears the Wearable host between tests needs a matching reset of FitnessHost.

For the data, I want to show that "today" is really a filter. I will record a 9000-step sample dated a day before now, plus two samples now of 5000 and 234. The expected step total is 5234, which proves the old sample is left out and same-day samples are summed. Calories go in as a float of 312.2 and must come back as the integer 312. Distance goes in as 4021 and must come back as 4021. This pins the float-to-int conversion the watch relies on, though 312.2 alone cannot tell truncation from rounding. I would not overstate that.

The test proceeds in order. It sets up the service, delivers phonestepscount with no permission and expects "noperm". It then clears the sent messages so the later lookups cannot pick up that reply. After granting, it delivers all three requests and decodes each reply with ByteBuffer.getInt. Sending from "watch" through WearableHost.deliverMessage, and reading back with the existing sentToWatch helper, keeps the test in the style of its neighbours.

Beyond this file, the reset plugin change is needed. The test also relies on the test-side FitnessHost supporting record() for the step, calories and distance data types. That class still needs a look to confirm it aggregates by day the way the service's query expects. If it does not, 5234 would fail for reasons unrelated to the service.